The context check in ValvoRioViewModel still goes through an older generated query, while the rest of the app now validates the stored borrower context with a single shared account-info query. Point this screen at that shared query so its context validation matches the other screens.

Today ValvoRioViewModel reads the stored context once with repository.contextFlow().first(). It then calls snServiceProvider.apollo.query on ValidateContextQuery. It passes the current user's guid and, when ctx.getKind() is LOAN, the context id. NewLoanDetailsViewModel and BorrowerDashboardViewModel are moving off their own validation queries onto the generated AccountInfoQuery in package unnamed. That query takes userId, loanId and loanAppId, each an Input<String> that defaults to absent. Leaving this view model on the old query keeps two code paths asking the same thing of the server. The old query may also not survive the rest of the migration.

The change here is only the import and the constructor name. The arguments stay positional, userId first and then loanId, which matches the new class. Whatever follows loanId in this call still needs a look, so I can confirm it lands as loanAppId and that the kind check sends the other id as absent. The code reading the response probably reads Data fields that have changed. I need to check it against AccountInfoQuery.Data, since the new query returns guids, a display name, a subtitle and the primary-borrower flag. A test should pin down which variables go out for a LOAN context and for a LOAN_APP context.